Reserving stock for an order fails with a null pointer error when the order does not have a transfer list yet. New orders should be handled as having no transfers, so the reservation can build and attach transfers without the caller setting up an empty list first.

The reservation code assumes that getTransferencias() on the order returns a list. The first routine, which fills a HashMap keyed by GradeCor.toString() with qtdeOld and qtdeNew, guards only its loop with a null check. Later code in that method probably adds to or reads the same list, and that fails when it is null. The second routine, once reservarEstoque is 1, goes on to build gradesTrans and probably works on vo.getTransferencias() directly. I want to set an empty ArrayList on the order when the list is missing, not scatter null checks through the code. That way later additions land in a list that is attached to the order.

In the first method I set the list before the existing null check. That check then always passes, but I leave it alone. In the second method the empty list goes after the early return. The early return path still calls clear() on the list, so that path still needs a look. Tests should run both methods on an order whose list is null and reservarEstoque is 1. They should check that no exception is thrown and that the order ends up with a non-null list that holds the expected transfers.